The scale-up screen opened from the editor's SCALE_UP tool should take up the whole screen, just like the editor does. Today it may show smaller than the editor. When it does, the photo sent for 4x enhancement is fitted to a shrunken edit area and comes out smaller than the original, so the upscaled result loses resolution.

The test opens the editor, taps SCALE_UP, and finds the FragmentScaleUp. It picks the four-times scale and starts generation. Then it checks that the "/super_enhance/" request carries "scale":4 in its config, and that the size label shows the sent bitmap's dimensions multiplied by four. That last check passes however small the sent bitmap is, because it only compares the label to the bitmap. So a screen that does not fill the window would quietly shrink the photo, and nothing would notice.

I want to pin down two things. First, the scale-up screen's root view should be exactly as wide and as tall as the editor's decor view. This means root.getRootView() must match editor.getWindow().getDecorView() in both width and height. Second, the decoded image sent to the endpoint should be no smaller than the test photo, at least 120 by 80. I use "at least" rather than an exact size, because fitting to the edit area may scale the photo up. Any fix to how the fragment is sized or hosted probably lives elsewhere and still needs a look.